The auto-update class is hard to follow because several of its names say the wrong thing. A static field that holds a version file name ("version8.txt") is named as if it were a source directory. A flag that is really "we are copying the bundled assets to the SD card" is named as if it were about unzipping the APK. The flag that triggers the switch to the test version URL is called an exit flag, and a few locals have names like `test` or a numeric-style prefix on a string. Rename these so the names match what they hold. Behaviour must stay exactly the same.

The update flow in AutoUpdate works, but reading it means decoding names that point the wrong way. `fromVersionDir` is a package-visible static, and the assets-to-SD-card task assigns it "version8.txt". That value is a file name, not a directory, and nothing in its use is a "from" location. `apkUnzipable` is set to true straight after `resloader.start()` and `dialog.showProcess()` when the assets tasks kick off. The 10000015 handler case then reads it to decide whether to record the full resource version, call `save_isFirst()`, clear the flag and call `Start()`. So it marks an in-progress copy of the bundled assets, not a property of the APK.

In `InitVariable`, `bExit` is computed as the current APK version minus `config.svrapkver`, compared `>=` against `config.iver`. When it is true, the code replaces `config` with a fresh `XMLConfig` pointing at `testverurl`. Nothing exits. The flag means "use the test version URL", so I'll call it `bUseTestVerUrl`, and the difference it is built from becomes `nApkVerAhead`, because it measures how far the installed APK is ahead of the server's. The `ParseXML` instance called `test` becomes `parser`. I'll keep `test` away from the test-URL logic nearby, since the shared word invites confusion.

Some smaller locals need the same treatment. In the local-version reader, `nVersion` is a `String` that gets blank-stripped and then handed to `Integer.parseInt`. The `n` prefix suggests it is already a number, so `strVersion` fits better. In `isFirst`, `fileDir` is the marker file under the config directory whose absence means first run, so `markFile` describes it better. Finally, `versionFileName` replaces `fromVersionDir` and `copyingAssetsRes` replaces `apkUnzipable`.

I'm choosing pure renames over restructuring. I could fold the copy-in-progress flag into a state enum, or merge the test-URL switch into its own method. Either would alter control flow in code that is timing-sensitive around handler messages, and the goal here is readability with zero behavioural risk. Every condition, comparison and assignment stays as it is. The `>=` against `config.iver` is unchanged, the empty-or-null check before parsing is unchanged, and so are the `exists() == false` check and the order of calls in the 10000015 case.

`fromVersionDir` is the only renamed identifier visible outside the class. The assets-to-SD-card task writes it, so that assignment has to switch to `versionFileName` in the same change or the build breaks. I still need to search the rest of the project for other readers or writers of the old static, since it is package-visible and anything in the package could touch it. The private field and the locals are confined to this class, so the compiler will catch any reference I miss. I should also check that no logging string or reflection lookup relies on the old names, though that seems unlikely.

Since nothing should change at runtime, a test mainly needs to pin the existing behaviour. The first-run path should still copy the assets, record the full resource version when it isn't -1, write the first-run marker, and call `Start()` exactly once, with the copy flag cleared afterwards. When the APK-ahead difference reaches `config.iver`, the config should switch to the test version URL, and below that threshold it should not. A clean compile across the project confirms that every reference to the renamed static was updated.